In ReferToFriendAdapter.getView, the parameter is called parent1 and the contact's display string is held in a local called temp. Neither name says what it holds, which makes the row-building code harder to follow. The names should describe their contents, with no change in behavior.

getView takes its ViewGroup as parent1, and the number suffix has no clear meaning. It reads the entry at position from stringArray into temp. The first character of that string, upper-cased, gives the letter group for the section header, and the same string becomes refFriend's text. The logic works, but temp hides the fact that the value is a contact's name, and that value drives both the grouping and the visible label. I am renaming the parameter to the usual parent and the local to contactName. I am only renaming, not extracting a helper or reworking the section logic, so the change stays small and easy to review.

Before renaming the parameter I need to check that nothing else in getView already uses the name parent, so the rename does not collide or shadow anything. Inside the method, temp appears at its declaration, the header-letter lookup and the setText call, and all three uses have to change together. Behavior stays identical, including the need for non-empty entries, so existing tests should pass without any change.